When a video is opened from another app and the user picks the subtitle entry in the settings, the subtitle list comes up empty. The embedded text tracks of an MKV file are never listed, and choosing one does nothing. The open-with player should list a file's embedded subtitle tracks, the way the main player does. Choosing a track should show its cues over the video.

Today the subtitle dialog in open_with_VideoPlayerActivity builds its RecyclerView with a SubtitleAdapter over an empty list. It then hides mProgressBar straight away. Nothing ever reads the tracks from currentPath. The subtitle view is also only bound to a local, subtitleViewEx, which nothing else can reach. So even a chosen cue would have nowhere to show. Judging by the static fields it uses, the main player's extraction path probably works through VideoPlayerActivity.subtitleView and VideoPlayerActivity.subtitleProgressBar. I want to reuse that path rather than write a second extractor here. So I assign the subtitle view to VideoPlayerActivity.subtitleView, hand the dialog's spinner to subtitleProgressBar, and run a new SubtitleExtractTask with this activity and currentPath. The spinner should stay visible until that task has listed the tracks. I still need to check how the task fills the adapter and hides the spinner, and that it copes with a file that has no subtitles.

A test should run under Robolectric with the AsyncTask executor made synchronous. It opens an MKV via ACTION_VIEW and taps settings and then the subtitle entry. It should check that the recycler lists the file's tracks and that picking one shows the matching cue.